The event-bus calls in this fragment are unreadable. Handlers are tagged with a bare one-letter annotation, and registration, unregistration and posting go through methods named a, b and c. A reader cannot tell what is going on without looking up the bus class. The wanted outcome is that the fragment, and the other bus users in the app, read in plain terms (subscribe, register, unregister, post) with no change in behaviour.

Today WidgetTogglesFragment imports de.halfbit.a.c and uses it as the annotation on its three handlers: onToggleListLoaded, onStateChanged and onBrightnessChanged. It joins the bus in onResume through bus.a(this) and leaves it in onPause through bus.b(this). Nothing in the names says which call registers and which unregisters. In other classes c also appears as a post method on the bus, so the same letter means two things. The bus already has meaningful names to reach for, Subscribe for the annotation and register, unregister and post for the methods. Those names are probably already defined in the bus package, or are being introduced alongside this rename. I'll switch to them rather than adding comments or wrapper helpers, because a wrapper would leave the odd names in place underneath.

The meaning must not change. onResume still registers after super.onResume(), and onPause still unregisters before super.onPause(). The handler signatures stay as they are, so delivery by event type is unchanged. Other users need the same treatment: SoundSettingsActivity, RingerAndVolumesActivity, OptionsFragment, WidgetRowsFragment, WidgetPreviewFragment and WidgetSetupActivity, which also moves its field type from d to EventBus. Any leftover use of the old names elsewhere would break the build. A test should check that a registered fragment still receives ToggleListEvent, WidgetHolder and InventoryManager events, and receives none after onPause.